The pause callbacks on the download listener have misleading names. The "paused" event is delivered as onResume, and the "pausing" event as onPause. Anyone writing a listener gets confused or hooks the wrong event. The callbacks should be named for what they actually mean.

In TaskQueue, a running task that sees task.paused set reports its progress, finishes, and then calls l.onResume(task.id). That call actually means "this task is now paused." The class comment spells out the mismatch in its list of app callback names: onPause means pausing and onResume means paused. BaseDownloadCallback shows the same thing, since its onResume logs "onPaused" and its onPause logs "onPausing." A simple rename to onPausing and onPaused fixes the confusion at the source. The other option, documenting the mapping more clearly, only keeps the trap in place.

The rename touches several places. The listener interface defaults change. The BaseDownloadCallback overrides change. In DownloadManager2, the waiting-task pause now calls onPaused and the running-task pause calls onPausing. DownloadTaskManager's two onResume calls also become onPaused. I'll drop the pausing/paused entries from the TaskQueue comment because the names now explain themselves. Any other implementers of onPause or onResume probably still need a look, since their old overrides would silently stop firing. A test should check that pausing a running task fires onPausing first and then onPaused after the loop exits.